The voice recorder has three faults. A canceled recording leaves the live audio paused for good. Stopping voice playback does nothing. The "exit the live first" block can act on stale state, so recording may be refused after leaving a live, or allowed while one is active. Cancel should still restore live audio, stop should actually stop playback, and the block should reflect the live the user is in now.

In handleRecordResult a canceled recording returns at once. That skips the listener, which is right, but it also skips resuming liveService, which was paused in onStop, so live audio stays silent. I will fold the cancel check into the listener condition so the resume runs on every path, and update the comment at the call site to match. In stopPlayer, playerController.stop() is called and its result is dropped. Since the result supports compose, it is probably a lazy Rx stream that does nothing until subscribed. I will compose it with ProviderFactory.create(), as other code probably does for lifecycle and threading, and subscribe with RxClickUtils.emptyConsumer(). Errors then go to whatever that consumer and the provider do, which I should check.

isRecordBlocked reads the currentLive field, but nothing here refreshes it at the moment of the check, so it can be out of date. I will fetch HomeService through NavigationHelper.navigate("/homes/main") and assign getCurrentLive() to currentLive, treating a missing service as no live. I could look the value up without storing it, but keeping the field updated means any other reader of currentLive sees the same value. Tests should check three things: a cancel still resumes live audio and does not call onRecordFinished; stopPlayer really stops playback; and the block matches the current live, with the FM toast shown for FMLiveCurrentModel and the room toast otherwise.